On the entry handover list, changing the status filter, searching, or pulling to refresh while a previous load is still pending can let an older response land after the new one. Stale rows then replace or get appended to the fresh list. Results from outdated requests should be ignored so the list always matches the current filter and search.

Right now refData resets page to 1 and calls getData, which fires ZHttp.entryHandoverGet with the current type and search. The callback applies whatever comes back: setList when isRef, otherwise it appends. Nothing ties a reply to the request that produced it. A slow page-2 reply from the old filter can be appended to the new list. An old first-page reply arriving late can overwrite fresh results. The load-more path also posts an anonymous lambda with a delay of 800 on rvEntry. That lambda cannot be cancelled, so a refresh that happens during the delay still lets an extra getData run afterward.

I'll keep a loadGen counter. refData increments it. getData captures the value before the request, and the callback returns early if the value has changed. The delayed load-more becomes a stored Runnable, so refData can call removeCallbacks on it before resetting. The generation check alone would not catch a pending post, because that post captures the new generation when it fires. Cancelling the post closes that gap. A test should switch the filter while a response is delayed and assert that only the new filter's rows appear. It should also check that no extra page load fires after a refresh.